The camera orientation listener is hard to read. hasBackCamera and hasFrontCamera pass bare 0 and 1 to hasCamera. computeDisplayRotation calls its parameter "activity" even though it takes any Context. The auto-rotate setting lives in a variable whose name says "locked" when it really holds "auto-rotate on". I want these names and values to say plainly what they mean, with no change in behaviour, so the code is easier to review and maintain.

At present hasBackCamera calls hasCamera(0) and hasFrontCamera calls hasCamera(1). Those literals match Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so I can use the named constants and the values stay the same. computeDisplayRotation takes a Context named activity and passes it on to getDisplayRotation. Renaming it to context fits its type and misleads no one, because the method never needs an Activity. In the rotation check, the code reads Settings.System.ACCELEROMETER_ROTATION with a default of 0 and notifies only when the value equals 1 and needNotification() is true. A value of 1 means auto-rotation is on, so the name accRotationlocked states the opposite of the truth. Naming it after the setting itself, accelerometerRotation, fixes that. The condition and the default stay exactly as they are, so a missing setting still blocks notifications.

This fits a wider cleanup that replaces bare literals with framework constants and vague names with clear ones, as the other files do for MODE_PRIVATE and CONNECTIVITY_SERVICE. Every change here is a local rename or a swap of a constant for the same value. Behaviour should not change, and no callers need updating, since parameter names are not part of the signature. A test could check that hasBackCamera and hasFrontCamera still query facing 0 and 1. It could also check that notifyOrientation fires only when the setting is 1 and is skipped when the setting is missing.